Fullscreen ad loads, impressions and shows are counted twice. The base ad manager tracks them, and the app's ad event tracker already records the same events. The double counting inflates those metrics. The manager should stop reporting those three events itself. Failures, dismissals and clicks should still be tracked as they are today.

Right now `FullscreenAdManager.onAdLoaded` resets the retry policy and then calls `track("loaded")`. `onAdImpression` and `onAdShowed` are open functions whose default bodies call `track("impression")` and `track("showed")`. The app's ad event tracker records those same three events, so each one is reported twice. The fix is to drop those three `track` calls. `onAdLoaded` keeps its `retryPolicy.reset()`, and the two open hooks become empty default bodies. I keep them open rather than removing them, because subclasses probably override them and callers may still invoke them.

I add a short comment on `onAdLoaded` saying the app tracker owns these counts, so nobody puts the calls back. `load_failed`, `dismissed`, `clicked` and `show_failed` stay as they are. I should check whether any subclass calls `super.onAdImpression()` or `super.onAdShowed()` expecting tracking to happen. A test should confirm that loading, impression and show produce no `track` calls, that `onAdLoaded` still resets the retry policy, and that the failure, dismiss and click events are still tracked.